The retreat bar view draws its background bar, filled bar and number label in the wrong place whenever the view does not sit at its parent's top-left corner. The drawing comes out shifted or clipped, or the fill height is wrong. The bar and label should always fill the view's own area, wherever the view is laid out.

In onDraw, RetreatView uses getLeft(), getTop(), getRight() and getBottom() as if they were canvas coordinates. Those values are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. Any offset from margins, padding in the parent, or sibling views gets applied twice. So the background rect lands off to the side, and part of it may be clipped. mMainHeight is also scaled from getBottom() instead of the real height, so the filled portion is too tall. The label is placed with the same faulty coordinates.

The fix is to use local coordinates. Rects run from 0 to getWidth(), and from rect.height() or getHeight() - mMainHeight down to getHeight(). The fill height is (getHeight() - rect.height()) * mCurrentNum / mMaxNum. The label is centred with (getWidth() - textWidth) / 2. The integer truncation stays as it is, and I update the comment's example to talk about height instead of bottom. A test should lay the view out at a nonzero offset and check that the drawn rects start at 0 and that the fill height matches. For example, height 230, text height 30, 37 of 100 should give 74.